When the find-carport screen opens with a place already chosen, for example from a search on the home screen, the map should go straight to that place and show the carports around it. Today it does not reliably do this: the chosen place is not respected when the map first comes up, so the user has to search for it again.

In onCreate, initMapView runs before initDataFromIntent. So when the map is built, autoPlace has not been read from the intent yet; the existing comment says as much. Inside initMapView, startLocation is also called before mClusterOverlay is created and given its renderer and click listener. If the start-up path is to jump to the chosen place, it needs both autoPlace and the overlay, because showing carports there goes through the cluster overlay. In the current order it would see no place, or it would reach a null overlay.

I want to fix the order, not add null checks or a deferred retry. I read the intent first; initView only needs strTime and autoPlace to be set before it runs, so that still holds. Then I call startLocation as the last step of initMapView, after geocoderSearch and mClusterOverlay exist. With no chosen place it still starts a single location fix, as before. I still need to check that initDataFromIntent does not touch aMap or any views set up later. A test should start the activity with a chosen place and check that the map shows carports around that place without crashing. A second test should start it without a place and check that the normal location path still runs.